Record message states are compared and set as bare integers (0, 1, 4) across the recording list adapter and related screens. That makes the meaning of each check hard to read and easy to get wrong. These checks should use the named state values that already exist on the record message type, with no change in behaviour.

In the adapter, the recording-time update fires only while RecordPenService.recording is true and a message's state equals 4. When an upload-result callback matches a clientId, the message is set to 1 for type 3 and to 0 otherwise. The same literals are scattered through the holder view, the database helper, the fragment, the delete dialog and the cloud conversion. A reader has to know that 4 means recording, 1 means success and 0 means unknown or not uploaded.

I am replacing each literal with RecordMessage.MSG_STATE_RECORDING, MSG_STATE_SUCCESS or MSG_STATE_UNKNOWN. I am not adding an enum or changing the stored int, because the state goes into the database and other code probably still handles raw ints. The constants must hold exactly 4, 1 and 0, or behaviour will change quietly. The callback's `type == 3` and the holder's upload-state numbers are a separate code space, so I leave those as they are. A test should confirm the constant values and that list filtering, ordering and state transitions stay the same.